When a user uploads a new head icon, the app never says anything if the upload fails. A network error, an answer the server refuses, or a reply that cannot be read all pass silently, and the user is left believing the picture was saved. The app should tell the user when a head icon upload fails and why, where a reason is available. A successful upload needs no message.

In MeModle the head icon upload goes through okHttpUtil.upLoadFile with a ResultCallBack whose successListener and failListener are both empty, so the caller learns nothing either way. The reply body is never looked at, so even a rejection from the server counts as nothing happening. I will handle both outcomes in the model itself and not pass them back to the caller through a new callback. That keeps IMeModle's signature as it is, and the callers probably do not need to react beyond telling the user. A small private showToast helper uses MyApplication.getContextObject(), because the model has no Activity context.

In successListener I parse the reply as JSON. If "code" is anything but 0, I show "头像上传失败---" followed by "msg". If the body is not JSON, or the code field is missing, the JSONException also gives a plain "头像上传失败" toast. failListener shows the same prefix with e.getLocalizedMessage(). A code of 0 shows nothing. One open question is which thread OkHttpUtil runs its callbacks on. Toast needs a Looper, so that still needs a look. A test could point the app at a stub server that answers a nonzero code, then at a stopped server, and check that a toast appears in each case and that a code-0 reply shows none.